The field-reading code in ParcelCreator casts every Parcelable and Parcelable-array read to its target type, for example (Account), (WorkSource) and (FeatureInfo[]), even though the reader helpers already return the type of the creator passed in. The casts add noise, draw redundant-cast warnings, and make the many switch bodies harder to scan and compare. The casts should be gone from all of these reads, with the code still compiling cleanly and every object read from a parcel exactly as before, with the same fields, the same defaults and the same handling of unknown fields.

ParcelCreator has a set of createFromParcel branches. Each one loops over the parcel, reads a header int, branches on the low field id via (char) header, and fills locals. Most fields use primitive helpers on id_2, such as n, j, e, a and m. Single Parcelable fields go through id_2.d(parcel, header, X.CREATOR), and arrays of Parcelables go through id_2.g(parcel, header, X.CREATOR). Unknown ids are skipped with id_2.q, and id_2.i(parcel, end) closes the read. Every d and g call is wrapped in an explicit cast to the field's type, such as (Account), (ConnectionOutcome), (Scope[]) or (AvailabilityEntry[]).

Those casts only matter if d and g return Object or Parcelable[]. I expect to touch nothing outside this file, so the plan depends on d already being declared along the lines of returning T from a Parcelable.Creator<T>, and g returning T[]. I still need to open id_2 and confirm both signatures before removing anything. If they really are generic, the casts are redundant, and the compiler inserts the same checkcast at each call site anyway. Runtime behavior does not change. The only effect is readability and fewer warnings.

The other option the code points toward is to leave the casts in place, or to make the helpers generic as part of this work. I'm taking neither. Keeping the casts keeps the noise this task exists to remove. Changing the helpers widens the scope to every caller for no gain if they are already typed. So the edit is purely mechanical: drop the cast at each d and g call in this file. That covers the account, signInAccount, outcome, features, holder, flagsParams, scopes, defaultFeatures, apiFeatures, entries, workSource, identity, status, states, intent, params, callbackParam and pendingIntent reads. Each assignment, field id and break stays as it is.

The edge case that could break compilation is a CREATOR without a proper type parameter. Platform types like Account, Intent, PendingIntent and WorkSource declare typed creators. The project's own classes, including ConnectionOutcome, GoogleSignInAccount, FeatureInfo, ParamsHolder, FlagsParams, Scope, AvailabilityEntry, CallerIdentity, Status, SettingsStates, SignInAccountParams and CallbackParams, need a check. If any of them exposes a raw Parcelable.Creator, the inferred return type collapses and the uncast assignment fails to compile. In that case I would tighten that class's CREATOR declaration, not keep a cast here. The arrays need a similar check that g yields T[] and not a Parcelable[] that would fail when assigned to FeatureInfo[] or Scope[]. The enclosing class implements a raw Parcelable.Creator, but that does not affect these local assignments.

The comments about WorkSource defaulting and the ignored field 6 in the LocationAvailability branch describe behavior that comes from the surrounding control flow, not from the casts. They stay accurate. I won't touch the ignored field or the default WorkSource logic, since that is outside this cleanup.

Compilation is the main check: a clean build with no new warnings or errors. Beyond that, a round-trip test per affected type would pin down behavior. Each test writes an instance with every Parcelable and array field populated, reads it back through ParcelCreator, and asserts that the nested objects and arrays compare equal and have the right runtime class. The tests should also cover absent optional fields, such as a missing WorkSource in field 16, to confirm the defaults still apply, and an unknown field id, to confirm it is still skipped.